In CallPullTest, the check that the call-pull screen reads "pulling call" after the pull button is tapped is not reliable. It can read a description view from some other screen instead of the pull screen. The test should check the text on the pull screen itself, so that it passes or fails for the right reason.

Right now the test clicks `R.id.pull_button`. It then waits until `callPullSucceeded` is true on the `pull` object and compares the string `call_status_pulling_call` with the text of `view(R.id.description)`. `view` is a generic helper. It probably resolves the id against whatever activity the harness treats as current. Once the pull succeeds, the app is about to hand the call to `InAudioCallActivity`, which the test waits for next with `screen(...)`. So `view` may find a different `description`, or none at all, depending on timing. That makes the assertion flaky, or points it at the wrong screen.

The fix is to scope the lookup to the pull activity we already hold, using `pull.findViewById(R.id.description)`. That pins the check to the screen whose status we care about, no matter which activity is in front. Nothing else needs to change. The assertion should still show the pulling-call text, read from the pull screen.